When a brand is picked on the one-piece valuation screen before any clothes type has been chosen, the screen still tries to load the price ranges for that brand. Price ranges should load only once both a brand and a clothes type are known, so the request is not made with incomplete selections.

In the result handler for the brand picker, the RESULT_OK branch reads the brand id from the "clothesId" extra, with -1 as the default. It then shows the brand name, makes some sections non-checkable, and calls getprimeCost(brandId) whenever the id is not -1. Nothing checks whether clothesTypeInfo has been set yet. So a user who opens the brand picker first triggers a price-range load while the clothes type is still missing. That load probably depends on the type, or its results mean nothing without it.

The smallest fix is to guard the call with clothesTypeInfo != null as well as brandId != -1, and to update the comment above to say the load is skipped until a type is picked. I also need to check the clothes-type selection path. It should call getprimeCost once a brand id is already known. Otherwise choosing the brand first and the type second never loads the ranges, and that path probably needs the matching change. A test should cover three cases. Picking a brand with no type must not call getprimeCost. Picking a brand after a type must call it. A missing extra, which leaves the id at -1, must still skip the call.